The model for a subscribed profile's events still refers to the shared default image model and the long text-with-entities model as nested members of CommonGraphQLModels and CommonGraphQL2Models. Those two types are now used as standalone classes across the events models, so this file no longer lines up with its siblings and probably no longer compiles. It should point at the same image and description types the other event models use. Parcel, flat-buffer and JSON reads of profile_picture and event_description must keep behaving as they do now.

Right now this subscribed-profile event model imports the two outer holders, CommonGraphQLModels and CommonGraphQL2Models, and reaches the nested DefaultImageFieldsModel and DefaultTextWithEntitiesLongFieldsModel through dot notation. That nested form appears in three places. The first is the profilePicture and eventDescription field declarations, which carry @JsonProperty("profile_picture") and @JsonProperty("event_description"). The second is the parcel constructor, which casts readParcelable results and gets the class loader from the nested class literal. The third is the flat-buffer path, which calls buffer.readModel with slots 1 and 2 and passes the nested class literals.

The sibling event models reference these types differently: EventsGraphQLModels$EventCommonFragmentModel, EventsGraphQLModels$FetchEventPermalinkFragmentModel and the suggested-event-cut nodes model. They import CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel directly as standalone classes. That matches how everything else in this file is named already, such as EventsGraphQLModels$EventPlaceModel and EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel. Because the shared types are now referenced by that flat name, the nested-member form here is the odd one out. It probably fails to resolve.

My fix is to replace the two outer-class imports with direct imports of the flat-named classes and use those names wherever the nested form appears. I could keep the outer imports and qualify each use, or write the fully qualified package path inline. Neither matches the siblings, and both would still depend on a nesting that the other files have dropped. Following the file's own naming convention keeps the four event models consistent and makes the next change across them mechanical.

The runtime side is where I need care. readParcelable uses the class literal's class loader, and readModel uses the literal to choose what to build. Both therefore need the literal to be the same class the writer produced. Jackson picks the deserialized type from the declared field type, so the field declarations have to move together with the readers. I'm only changing type names. The slot numbers 1 and 2, the order of parcel reads (coverPhoto, then profilePicture, then eventDescription, then timeRange), and every other field stay as they are. This file calls buffer.readModel while the common fragment calls buffer.getModel. I'm not touching that here, because it doesn't relate to the type references.

Beyond the hunks I'm confident about, the rest of the file still needs a look for other uses of the nested names: getters, writeToParcel, any visitor or flattening code, and builders or copy constructors. A single leftover reference would keep the file from compiling. It's also worth checking the files that aren't open yet. Anything that constructs this model or reads its profilePicture or eventDescription through the old nested type would need the same rename.

Tests should confirm that a model written to a Parcel and read back keeps a non-null profilePicture and eventDescription of the expected classes, and that a null value survives the round trip as null. A flat-buffer round trip should confirm that slots 1 and 2 still rebuild those two children and that the neighbouring slots 0 and 3 are unaffected. JSON deserialization of a payload with profile_picture and event_description should populate both fields with the standalone classes. That is the part most likely to break quietly if a declaration and a reader disagree.